StreamDemuxer touches fileMap from the demuxer thread's lookup and from the end-of-file removal without holding the lock that open() uses. Concurrent open, close and read traffic can corrupt the map or miss entries. All fileMap access should be consistently synchronized.

Right now open() guards fileMap with the StreamDemuxer's own monitor. Two other paths do not. The run loop calls fileMap.get(f) to find the MpxInputStream for an incoming fileNum, and a comment there even admits it skips the lock. The eof handling calls mis.setEof() and then fileMap.remove(fileNum) with no lock at all. If fileMap is a plain unsynchronized map, which seems likely, a get or remove racing with open()'s insert can see a half-updated structure, miss an entry, or corrupt it.

The fix is to wrap just the get and the remove in synchronized (this), so they share open()'s monitor, and to update the comment to match. I keep the blocks narrow. The stream creation when mis is null and the setEof call stay outside the lock, so no stream work runs while the monitor is held. Swapping in a concurrent map would also work, but the plain lock keeps all three paths on the one mechanism open() already uses. I should check whether other fileMap users still need the same guard. A test should run open and eof removal at the same time as incoming data and check that the map stays consistent.